The coin detail screen never gets its underlying tokens. The response for that request (callback kind 0) is handled only in a secondary callback file, and the coin detail view model has nowhere to store the result. The token list from that response should reach the coin detail view model. A failed request or a bad response body should be ignored quietly so the screen still opens.

Right now this secondary callback file handles kind 0 in two places. In onResponse it casts the target to CoinDetailViewModel, parses the body with viewModel.gson into UnderlyingTokensResponse, and writes the tokens to viewModel.underlyingTokens. In onError it does nothing. But gson is private in CoinDetailViewModel, and it has no underlyingTokens property, so that branch cannot work there. I want kind 0 to live in the main ResponseCallback, next to kind 20, with the same try/catch and the same no-op on error. For that, CoinDetailViewModel needs a public gson and a MutableLiveData of nullable UnderlyingToken lists.

Once kind 0 moves, I take it out of both when blocks here and drop the UnderlyingTokensResponse import. Keeping it in two places would be confusing. I still need to check how calls reach this file, because its else branch casts to PortfolioHistoryFilterController, and a stray kind 0 arriving here would now fail that cast. I keep the try/catch, since a malformed body or an unexpected target should only print a stack trace. A test should check three things: a kind 0 response with a tokens array fills underlyingTokens, bad JSON leaves it unset without crashing, and onError for kind 0 does not throw.